The transaction-record screen still reads the signed-in user and the fetched results through old fields on the application object (loginInfo with getUser(), and transactionRecord). The rest of the app is moving to userInfo with getAccount() for the user. Bring this screen in line so it sends the right userId and keeps showing its record list, toasts and paging the same way as before.

Right now requestRecords checks app.loginInfo for null and takes the userId from app.loginInfo.getUser().getUserId(). It then adds type, time and curPage to the request. Other screens are switching to app.userInfo.getAccount().getUserId() for the same userId: VerifiedActivity, RiskAssessmentQuestionnaire and HomeFragment's team request. If this screen keeps reading loginInfo, it drifts from where the current user lives now. It could also skip the request when loginInfo is empty but userInfo is set. So I switch both the null guard and the userId lookup to userInfo and getAccount(). That way the guard still protects the exact object being dereferenced. The other parameters are unchanged.

On the response side, the parsed TransactionRecord2 goes onto a shared app field. Here I use app.productData in place of app.transactionRecord for the assignment and for every later read: the list null/empty check that shows "没有更多数据", the resultCode "1" check, and both addAll branches for page 1 and later pages. I need to check that productData is declared as, or can hold, a TransactionRecord2. I also need to check whether anything else reads productData and would now get transaction data. Two edge cases stay as before. getList() can return null and still reach addAll when resultCode is "1", and getAccount() itself could be null. A test should confirm that the userId sent equals userInfo's account id, and that page 1 replaces the records while later pages append.